The publisher panel's "new" action still calls the old dialog and cursor methods, such as EditPublisherDialog, showWaitCursor and showReady. Those names no longer match the shared panel vocabulary used elsewhere, so the listener is out of step with PublisherPanel2. It needs to use the current names and behave exactly as before.

Today NewPublisherListener does one of two things. If panel.handler is null, it opens an EditPublisherDialog on a fresh panel.newEntry() row and then repaints. Otherwise it calls showWaitCursor, passes the fresh row to panel.handler.handleRow, and calls showReady. PublisherPanel2 is renaming showWaitCursor and showReady to showBusy and hideBusy, and the dialog class becomes PublisherEditDialog. The sibling listeners are moving to the same showBusy/hideBusy pair, so this listener has to follow or it won't compile. Behaviour stays identical: showBusy still sets the wait cursor on the context and the table, and hideBusy resets both.

I keep handleRow as the handler call here. Some other listeners switch to openTab, but this handler's type may differ, so I'll check that separately. There is one edge case. If handleRow throws, hideBusy is never reached and the wait cursor stays. That was true before as well, and I'm not changing it now. A test should cover both branches: the dialog opens when there is no handler, and with a handler bound, handleRow gets the new row between showBusy and hideBusy.